Choosing a date preset such as "Hôm nay" loads the first page without the search filters, but scrolling to the next page brings the old invAudNo, invCodeAudit and productKeyword back, so later pages don't match the first one. Also, a coupon finished from the action menu should show the FINISH status right away.

Today loadInventory only uses its invAudNo, invCodeAudit and productKeyword parameters for the request it makes. On a fresh query it clears inAudits and resets pageIndex to 0, but it never updates the fragment fields of the same names. The date preset handler calls loadInventory(false, "", "", "", invAuditStatus), and its comment says the fields keep their values and later page loads use them again. So page one and page two of the same list are fetched with different filters. I could clear the three fields inside the preset handler, but any other fresh query would hit the same problem. It is simpler to store the parameters in the fields in the fresh-query branch of loadInventory. The parameter names shadow the fields, so the assignments need this. in front. Paging calls leave the fields alone. A test should apply a search filter, pick a preset, load the next page, and check that the request has empty filters.

Separately, in the "FINISH" menu branch I set coupon.IF_InvAuditStatus to "FINISH" before calling finishCoupon. That way the local object reflects the new status. I still need to check how the list redraws that item, and what happens if the finish request fails.